Multi-project sign-up data disappears whenever the sign list response is passed through a Parcel, for example in an Intent or Bundle, or when the screen is restored. Its other fields survive, but the multi-project part comes back empty. That part holds which pigeons can be chosen, the project groups, and what this order and other orders have already signed. The user's selections and the disabled states are lost too. The multi-project sign info must survive a parcel round trip intact, and the saved sign parameters must carry theirs as well, so the sign-up flow keeps working across screens and restores.

`BaseSignListResponse` implements `Parcelable` by hand. `writeToParcel` writes a null marker, the count, each `SignPigeonListBean`, then `saveCnt`, `signDateRange`, `total` and `version`. `createFromParcel` reads those back in the same order, relying on Kotlin evaluating arguments left to right. `manyProjectSignInfos` is never written, so after a round trip the object probably falls back to the constructor default for that field. Every multi-project choice is silently dropped, including the mutable `isChecked`, `isDisAble` and `isCheck` flags the UI toggles.

The fix has two parts. I write the field with `writeParcelable` at the very end of `writeToParcel`, after `version`, and read it last in `createFromParcel`, so the existing read order stays valid. I also update the ordering comment so it stays truthful. The nested beans (`ManyProjectSignInfosBean`, `ManyProjectPigeonBean`, `ManyProjectSignInfoBean`, `ManyProjectBean`) are plain data holders with lists and defaults, and none of them is `Parcelable` yet. Writing the parcel code by hand for four nested classes with several lists invites exactly the order mistakes the outer class warns about. So I'll mark them `@Parcelize` and let the compiler generate it. I won't convert the outer class, because its hand-written ordering already works and rewriting it is out of scope.

Some things still need a look. The kotlin-parcelize plugin must be enabled in the module's build. `ThisOrderSignInfo` has to be `Parcelable` for the `ArrayList<ThisOrderSignInfo>` fields to compile under `@Parcelize`, so I need to check it. The read uses `!!`, which assumes `manyProjectSignInfos` is non-null in the constructor. If a null ever reached `writeParcelable`, `createFromParcel` would crash, so I should confirm the field's type. `SaveInfoSignParam` has the same gap for `manyProjectSignInfo`. There I append `writeList` after `version` and set the field in an `apply` after construction with `readArrayList`, because it is not a constructor argument. Its elements must be parcelable by `writeList` too.

A test should write each object to a Parcel, reset the data position, and read it back. For `BaseSignListResponse` it should assert full equality, including a `manyProjectSignInfos` with populated pigeons and projects, toggled `isChecked`/`isDisAble`/`isCheck` flags, and a null `manyProjectSignInfo` list. The test should also confirm that `saveCnt`, `signDateRange`, `total` and `version` still come back unchanged, with both a null and a non-null item list. The same round trip should cover `SaveInfoSignParam` with `manyProjectSignInfo` both null and populated.